The event-calendar question list adapter is written against names nobody can read or check: it extends a class called `ei`, its overrides are all named `a`, and the relative-time formatter and image loader are reached through calls like `c_2().a(...)`, `b(...)` and `al.a(context).a(...)`. Reviewing or changing it means guessing what each call does. It also takes its locale from a different helper than the other list adapters use. Please make it use the plain RecyclerView adapter, PrettyTime and Picasso APIs, with the app-wide locale, while keeping the cards looking and behaving as they do now.

Today `QuestionAdapter` extends `ei`. It overrides `a(ViewGroup, int)` to return an `fi` holder, `a(fi, int)` to bind, and `a()` to return `events.size()`. Relative times come from a `c_2` object configured with `a(LocaleProvider.getLocale(context))` and called as `b(item.getCreatedAt())`. Card images load through a chain on `com.e.b.al` that takes the context, a parsed `Uri`, `RGB_565`, the `sourceImage` view and an `ImageLoadCallback`. What these names mean is unclear from the file. The call shapes line up with RecyclerView's adapter, PrettyTime and Picasso, and the sibling adapters (agenda, polls, connects users) are being moved the same way, so I map each call to its readable name.

The mapping: `ei` becomes `RecyclerView.Adapter` and `fi` becomes `RecyclerView.ViewHolder`. The two `a` overrides become `onCreateViewHolder` and `onBindViewHolder`, and `a()` becomes `getItemCount`. `c_2` becomes `PrettyTime`, with `setLocale` for configuration and `format` for output. The image chain becomes `Picasso.with(context).load(...).config(...).into(card.sourceImage, callback)`. The arguments stay the same, so the RGB_565 decoding, the callback, the early skip for a blank URL and the hidden-when-blank description all keep their current behaviour.

The one change that goes beyond renaming is the public helper `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a final `createViewHolder` with that same parameter list, so keeping the name would fail to compile once the class extends the real adapter. I rename it to `createItemViewHolder` and have `onCreateViewHolder` delegate to it, as the other adapters do. Any outside caller of the old name in this adapter probably needs updating too, and I still need to search for those. The unchecked casts to `FeedItemHolder` in `onBindViewHolder` stay as they are, because the raw adapter type gives no generic holder type.

For the locale, the agenda adapter switches from its own helper to `io.aida.plato.AppConfig.getLocale(context)`, and the polls adapter already uses that call, so I use it here too and drop the `LocaleProvider` import. The assessments `AppConfig` is already imported under the short name, so the app one has to be written fully qualified to avoid a clash. Time strings could change only if `LocaleProvider` and `AppConfig` return different locales, and I should check that. The two identical `RecyclerView` imports are redundant but legal, since repeating a single-type import is allowed.

A test should pin down that `getItemCount` equals the question count, and that binding a position sets `createdTime` to PrettyTime's text in the app locale. It should also check that a blank description hides `topDescription` while a non-blank one shows the text, and that a blank image URL starts no Picasso request. Beyond that, a compile of the whole module is the main check, since any caller still using the old `a` names will fail there.